The recompose callback for the placeholder and switch content still uses the old setup. It stores its second argument as an `AnimationSpec` and calls `ComposeModifiers.renderPlaceholder`. The text field callback has the same stale target. Restarting these composables should call the current `ComposableSupportKt` helpers with the modifier-style `Stage` argument they take.

Today `TailSwitchTask` is a `BinaryOperation` that keeps `text`, `variant` and a `spec` typed as `AnimationSpec`. When invoked with a composer, it dispatches on `variant`. One case calls `DialogHelper.switchContent`. The default case calls `ComposeModifiers.renderPlaceholder`. Both pass `this.spec` and `DigestReader.updateChangedFlags(1)`. The sibling `TailBranchTask` calls `ComposeModifiers.renderTextField`. The matching composables in `ComposableSupportKt` use `startReplaceGroup` and `currentSlot` and hand these tasks to `scope.updateScope`. So the stored argument has to be the same type the composable takes. That is probably a `Stage` modifier rather than an animation spec.

I am retyping the field and constructor to `Stage` rather than casting at the call site. A cast would only move the mismatch to runtime. The default branch is repointed at `ComposableSupportKt.renderPlaceholder`, and `TailBranchTask` gets the same treatment for `renderTextField`. `DialogHelper.switchContent` also receives `this.spec`, so I still need to check that it accepts a `Stage`. I also need to update every caller that constructs `TailSwitchTask`. A test should pin down that recomposing each variant reaches the right helper with the same `text` and `spec` instances and the updated changed flags.